The settings code carries misspelled method names that make it hard to read and search. The watchdog open and close handlers and their listener callbacks are spelled "WatchGog" where "WatchDog" is meant. The close-road handler and its callback are spelled "Ation" where "Action" is meant. In the settings screen, the field for the watchdog setting item carries the same "Gog" typo. These names should be spelled correctly and consistently, so that anyone looking for the watchdog or road toggle handling finds it. The behaviour of the settings screen must not change.

Right now the SettingManager dispatch handles TYPE_OPENWATCHDOGD, TYPE_CLOSEWATCHDOG and TYPE_CLOSEROAD by calling private handlers with misspelled names: onActionOpenWatchGog, onActionCloseWatchGog and onAtionCloseRoad. Each handler updates PrefHelper, sets the TTS tip, syncs through SettingSyncManager, notifies every SettingListener through a callback of the same misspelled name, and reports a Countly event. The close-watchdog handler also clears the EdogManager warning. The SettingListener interface declares those misspelled callbacks. SetScreenView implements them and stores its watchdog item in a field called mWatchGogSetting.

The fix is a plain rename with no change in behaviour. In SettingManager I correct the three handlers, the three listener calls inside them, the three calls in the dispatch switch, and the three interface declarations. SetScreenView has to change in the same step, or it stops compiling. Its three @Override methods get the new names, and I rename mWatchGogSetting to mWatchDogSetting everywhere it is used: the constructor, setIndex, setListener, the pager adapter's addItem, and the toPage calls. Other implementers of SettingListener also break at compile time if they keep the old names. That failure is useful because it finds them for me, but I still need to search the project for "WatchGog" and "Ation" to catch reflective or string-based uses that the compiler would miss.

I am not adding deprecated aliases that forward from the old names. The interface is internal to the app, and aliases would keep the misspelling alive and force every implementer to handle both names. I also leave the constant TYPE_OPENWATCHDOGD, the preference keys, the Countly event strings ("closewatchdog", "openwatchdog", "closeroad") and the string resources untouched. Renaming those could change stored or reported values. The stray trailing D in the constant is a separate cleanup that needs its own look.

Compiling is the main check here. A test should confirm that dispatching each of the three action types still reaches the matching listener callback. For watchdog close and open, SetScreenView should toggle mWatchDogSetting's enabled state and title and move to its page, and the same Countly events should still be reported.